A comment above case 29 in UiFactorySupplier's index switch cites "ruling 199". That reference means nothing to readers of the code and points to no source in the project. It should be dropped so the comment only explains what index 29 builds and where its first build lives.

In UiFactorySupplier, the branch for caseIndex 29 builds a CallBackgroundMigrationModel from a ProfileCardDataSource over the Logger2 context's content resolver. The two-line comment above it says this index is the cache store that LazyProvider kind 0 builds for CallBackgroundMigrator. It also says the first build, a PhotoCardPresenter, is in UiFactorySupplierLegacyKinds.kt. In the middle it adds the parenthetical "(ruling 199)". Nothing in the code explains that tag, so it is noise.

The fix is comment-only: I remove the parenthetical and keep the rest of the sentence, so the pointer to the legacy-kinds file stays. Construction of the model and the AssertionError fallback for unknown indices stay as they are. Other files probably carry similar tags that are being cleaned up as well, and that still needs a look. Behaviour does not change, so no new test applies. Existing tests of the index-29 supply path should still pass.